In the settings screen, tapping a playlist's delete card does not run the playlist delete. It should delete that playlist through the view model, with the delete confirmation state it is given. Otherwise users cannot remove playlists from settings.

Today the card's click action is remembered through the composer. It is rebuilt only when the view model or the playlist changes, and built as a PlaylistAction carrying the view model, the playlist, confirmDelete and kind 17. The problem is the class: kind 17 as a playlist delete belongs to the SwitchTask2 dispatcher, not PlaylistAction, so the wrong handler probably runs. I'll construct SwitchTask2 with the same three arguments and kind. I won't add a kind 17 branch to PlaylistAction, because that would duplicate delete logic that already has a dispatcher. The remember keys, the label, colour and padding stay as they are.

SwitchTask2 also holds other kinds, and those refer to names that must exist for it to compile. The view model's scope has to be reachable under the name it calls, and small helpers such as string joins and a warning log need matching names too. Only kinds 14 and 17 have callers here; the rest throw if they are ever reached.

A test should pin down two things. Tapping the delete card reaches the view model's delete path for exactly that playlist and honours confirmDelete. Recomposing with a different playlist builds a fresh action rather than reusing the old one.